The match detail screen for LoL and Dota 2 is missing the squad (阵容) tab and the players (选手) tab. Users cannot compare the two teams' heroes, stats and hero pick chart, or see each team's players with their stats. We want the app to load both from the backend so these tabs can be shown.

Right now the match service interface covers CS:GO player data, plans, chat and live events, but it has no endpoint for the LoL/Dota 2 squad data or the per-team player lists. The squad fragment and the view model need something to call. The backend serves these at "match/squad" and "match/players", and both take match_id as a query parameter. So I'm adding two methods next to matchCSgoPlayers and following the same pattern: a Retrofit GET that returns Maybe<DataResponse<T>>, typed to the new MatchSquadData and PlayersData models. The view model then wraps each call with maybeSubscribe into its own ResponseLiveData.

I'm keeping these as two separate endpoints rather than one combined call, because the tabs load lazily and independently. Many fields in the models are nullable, probably because the server can leave parts out, so the consumers will need to handle nulls. A test should check that each method hits the right path with match_id as the query. It should also check that a sample JSON response deserializes into the nested team, hero and rate structures. The imports for the new model classes need to be added too.